After connecting to a PC print service from the connect-PC screen, the system settings screen does not show which computer is connected. When the user returns there, it should display the name of the PC that is currently connected, so they can see the link at a glance.

Right now `update()` in ConnectPcActivity only refreshes `pcInfoAdapter` with `pcInfos`. The activity never gives the caller anything back, so the settings screen that opened it has no way of learning the connected PC's name. The connection state already lives in two places: `Util.socketClient` (non-null and `isConnected()`) and the saved `pc_ip` preference. I can match each `PcInfo`'s `getSrvip()` against `pc_ip`, and when the socket is connected, pass `getSrvname()` back through `setResult(RESULT_OK, ...)` under a "pcName" extra. That is lighter than having the settings screen read the preference and look the name up in the service list a second time.

Since `update()` runs on every list refresh, the result always reflects the latest state. Edge cases: if nothing is connected, or no entry matches the saved ip, no result is set. If more than one entry matches, the last one wins. The settings screen probably needs to launch this activity for a result and show the extra, which I still need to check. A test should connect to a row, go back, and assert the settings screen shows that row's srvname.